When several catalogue or ad uploads are queued one after another, their results sometimes land on the wrong item. A finished upload can update the status of a different row, broadcast the wrong item id, go to the wrong URL, or be treated as the wrong flow (catalogue versus ad). Separately, if the server reply cannot be parsed or has no response value, the service crashes instead of reporting a failed upload. Each upload should report against its own item, URL and flow, and an unparseable reply should be reported as a failure without crashing.

Today onHandleIntent stores uploadUniqueId, processUrl and uploadFlow in instance fields and then calls uploadFile. uploadFile posts a Runnable to the main looper, and only when that Runnable runs does it start uploadTask with processUrl. Later the completion callback reads uploadFlow and uploadUniqueId again to pick the store, update the row and fill the broadcast. The field comment already says a callback sees whatever the most recently handled intent left. Because IntentService handles intents one after another on its worker thread, and onHandleIntent returns before the posted work runs, a second intent can overwrite the fields before the first upload even reads processUrl, and certainly before its callback reads the id and flow. That explains the misattributed results.

The cure is to take a snapshot of the three values in uploadFile, on the worker thread at the moment that intent is being handled, into final locals: flow, uniqueId and url. The Runnable and the callback then read only those locals. I prefer this to two alternatives. Making the fields volatile or synchronizing access does nothing here, because the problem is values being replaced over time, not visibility between threads. Blocking onHandleIntent until the upload finishes would serialize uploads and fight the main-looper posting the code relies on. The locals also match how catalogueAction, filePath and requestJson already reach the callback as final parameters. I keep the fields because onHandleIntent still writes them and other code in the class may read them. I update their comment so it describes the new guarantee.

The second problem is null handling. The existing comment says a null parse counts as a failure, and the check does guard fileResponse != null. But it then calls fileResponse.getResponse().equalsIgnoreCase("OK"), which throws when getResponse() is null. Turning the comparison around to "OK".equalsIgnoreCase(...) makes a null response count as the failure status 3. Further down, both broadcast branches call getProductid(), getUrl() or getAdid() on fileResponse with no guard at all, so a null parse that correctly reaches the failure branch still crashes there. I wrap those extras in a null check. On a null parse the broadcast then still carries the item id, the status, the catalogue action or the flow, and simply leaves out the server-assigned id and URL. Receivers that read those extras will probably get a default or null. That seems acceptable, but the receivers need a look to make sure they don't assume the extras are present.

Edge cases: Long.parseLong(uniqueId) still throws if the intent has no id or a non-numeric one. That behavior is the same as before, and I'm not changing it here. The flow == 0 branch is still the catalogue path, and every other value goes to the ad path. The ad broadcast keeps sending "extra_upload_flow", now from the snapshot. The row is still updated before the broadcast is sent.

No other file needs to change. The broadcast action names and extra keys stay the same, and so do the store method calls.

A test should queue two intents with different ids, flows and URLs before the main looper runs. It should then check that each upload goes to its own URL and that each callback updates its own row and broadcasts its own id and flow. Further tests should feed the callback a null parse result and a response object whose response string is null. Both should produce status 3 broadcasts without an exception, and the null parse should produce them without the server id or URL extras.